In PCPush, bindDeviceId's parameters are named token and os_version, but the first is sent as "nid" and the second as "token". Anyone reading a call site can pass the wrong values. The names should match what is actually sent, with no change in behaviour.

Today bindDeviceId(token, os_version) reads the device id and returns early if either argument or the device id is empty. It then puts the first argument under "nid" and the second under "token", with channel "1" and os "Android". The os_version name is simply wrong: nothing about an OS version is sent. I could swap the map keys to fit the current names, but that would change what is sent and silently break every caller that already passes nid first.

So I'll only rename the parameters to nid and token. Position, emptiness check and keys stay the same. The javadoc's "returns silently if any value is empty" still holds. Callers probably need no edits, but I should still check that they pass the nid first. A test should pin the key-to-argument mapping and the early return when either argument or the device id is empty.